A tip pushed from the backend is announced only with its table, never with how much was given, even though the push message carries the amount. Staff should hear the table, the tip and then the amount in yuan. Separately, when a new order arrives while the manager is on the main screen, the bill screen opened next should show the new-order tip, and the chime should keep repeating until someone taps that tip, then stop. Both the announcements and this reminder need to be pinned down by the player service tests.

Today MainActivity's onEventCheck handles a 500092 tip by building an EventPlayerSuccess of type PLAYER_TYPE_REWARD. It looks up the table number and passes the event to CmppApp.onPlayerSuccess. EventCheck has no field for the amount, so the announcement can only say the table and the reward clip. The existing test, aTipIsAnnouncedWithItsTable, only waits for clip("3", "reward_v1"), which is why the missing amount went unnoticed. I'll add an amount to EventCheck, documented as the tip's amount, and hand it to the reward event through setFinalAmount. The payment path already reads an amount from there, so the player service can probably speak it the same way. I still need to check that the reward branch of the player actually queues the amount clips after reward_v1.

The test should pin down the order, not just the presence. For 8.80 on table 3 I wait until raw(R.raw.yuan) is played. Then I check that the reward clip is present and comes before raw(R.raw.dot). The dot and yuan only appear if the amount is spoken, so this rules out the old table-only announcement.

I'm merging the tip and settled-check cases into one test with two tables. It shows that announcements for different tables queue up without losing each other. Instead of calling settle() after requestCheck("t2"), I wait for clip("2", "request"), so the request announcement itself is asserted. Then I clear the played list, pay online, and expect yuan, the finish clip for table 2 and pay_wx. Clearing keeps the earlier tip's yuan from satisfying the payment wait too early.

For the new-order chime, the 500002 branch registers EventShowOrderTip and reloads unfinished orders. The screens built afterwards, which probably go through BaseOrderTipActivity, read their tip state from CmppApp flags, and nothing resets those flags when a new order arrives. A bill screen opened after the order may therefore miss the tip, or the chime may not keep going. I'd rather set the flags where the order is heard than have each screen work out whether an order is pending. So on 500002 I set orderOpen to false, printCopies to 0 and playerReady to true, and I leave the rest of that branch as it is. CmppApp's inputting flag and setInputting look unused; I'll drop them after confirming no caller remains. I'll also move the misplaced javadocs onto removeCheckedTable and onPlayerSuccess, where they belong.

The chime test builds the chime DataSource from AudioUtils.resourceUriForStatus("request_new_order", ...) and waits for it after requestCheck on t2. It then opens table 2 through DealFragmentTest.openTable and asserts that R.id.right_main is visible. After idling the main looper for 7 seconds, the chime should have played at least 3 times. After a performClick on the tip, I record the count and idle the looper another 10 seconds. The count must not change, which shows the tap really stops the repetition.

One edge case is a tip message with no amount. The reward event then gets a null final amount, and I should check that the player skips the amount clips instead of failing. Another is that the time-based assertions depend on ShadowLooper's virtual clock, so the repeat interval has to come from main-looper posts, not a background timer.